The upload helper still keeps an instance-level reference to the latest batch's key result list, even though each upload call now builds its own list. That shared reference is misleading and could let batches interfere again. Each batch's results should belong only to that call.

Right now the upload method creates a fresh local list, `upimg_key_list`, for each batch. It then also stores it on the instance field of the same name. The class comment says each call fills a new result list, so a second call made before the first finishes leaves the first batch's list alone. The field contradicts that intent. It always points at whichever batch started last, and the local variable shadows it, which invites future code to read the field and get the wrong batch's keys. In the lines I'm working from, the assignment is the field's only use.

I plan to drop both the field and the assignment, so the callbacks capture only the final local list. `upimg_path_list` stays as it is for now. Before deleting, I still need to search the class for any other read of `this.upimg_key_list`. A good test starts two overlapping batches and checks that each success callback receives only its own keys.